The notification code converts each broadcast ID (bID) to the int used as the notification ID and alarm request code by wrapping it in a Long object. That constructor is deprecated and adds needless boxing. I want this written as a plain conversion, with the same resulting IDs so that scheduling, notifying and cancelling still match up.

In NotificationAlarmReceiver, the int for nm.notify and for the PendingIntent.getBroadcast request code comes from new Long(c.getLong(...)).intValue(). NotificationDataHelper.getPendingIntent does the same with new Long(bID).intValue(). Long.intValue() is just a narrowing cast of the stored long, so a primitive (int) cast gives exactly the same value. Large bIDs truncate and wrap the same way, as the existing comment says. Long.valueOf would drop the deprecated constructor but still box for nothing, so the bare cast is the cleaner choice.

The real constraint is consistency. The request code used when scheduling and when cancelling has to equal the one in the receiver, or alarms won't be found or replaced. So every site that makes these IDs must use the same conversion, and any other files doing it probably need a look. A test should check that a bID above Integer.MAX_VALUE maps to the same int as before, and that scheduling and cancelling still agree.